The composable lambda wrappers signal completion by returning a value read from `t4.p_2.a`, and case 0 of `ComposeLambdaWrapper` also passes it as an argument to `scope.w0`. The name says nothing about what the value is, and code that doesn't know `t4.p_2` can't tell at a glance that these callbacks just return Unit. I want the wrappers and their sibling callback classes to use the Kotlin Unit singleton by its standard name, `kotlin.Unit.INSTANCE`, so their return contract is obvious and they stop depending on an unclear holder class. Behaviour must stay exactly the same.

`ComposeLambdaWrapper` implements `H4.e_2` and dispatches on a kind value. Every branch except cases 0 and 2, including the default, ends by returning `t4.p_2.a`. Some branches delegate to a composable, some guard on the composer and call `composer.U()` to skip, and some mutate state such as `state.e`. Case 0 also hands `t4.p_2.a` to `scope.w0` as its second argument. Sibling files assign `t4.p_2.a` straight into a local declared as `kotlin.Unit`, so the field is typed as Unit. Unit is a single object, so the field is probably just another reference to `kotlin.Unit.INSTANCE`. The problem is readability and coupling. The meaning of the callback's return value is hidden behind a name that is unclear.

I'll replace each reference with `kotlin.Unit.INSTANCE`, written fully qualified. Several sibling files already spell out `kotlin.Unit` as a type, and writing the qualified name in place means `ComposeLambdaWrapper` needs no new import. Where a file imported `t4.p_2` only to write `p_2.a`, as `TaskEditSheet`, `TaskPriorityLabel` and `ComposeLambda` do, I'll swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. That keeps the file's existing short-name style and leaves no dead import behind.

One alternative the code suggests is the pattern in `DetailAction`, `ScheduleContent` and `ActionWrapper`: hoist a local `unit` variable and return it from each branch. In `ComposeLambdaWrapper` that would mean restructuring every case to save one token per return, which is churn for no gain. Another alternative is to leave `t4.p_2.a` alone and add a comment. That only documents the indirection instead of removing it. A straight substitution keeps each branch's control flow untouched and is easy to check.

The spot that needs care is where the value is used as data rather than as a return. Case 0 passes it into `scope.w0`. `ScheduleUiKt` passes it as the key to `e0.b_2.f`, whose comment says the effect is keyed on a constant and runs once per entry into composition. If those keys are compared by equality or identity, the new value has to be the same object as before, or the effect's run-once behaviour could change. This rests on the field holding the Unit singleton, which I still need to confirm by reading `t4.p_2` rather than assuming it. `DefaultLocalFactory` case 10 returns the value as a factory result, so its identity matters to callers there too.

Beyond the files already touched, I need to find every remaining reference to `t4.p_2.a` or an imported `p_2.a` across the project. That includes files where `p_2` could be a different class imported under the same short name, so each hit needs checking. Once nothing references it, I should check whether `t4.p_2` has other members still in use before considering removing it. For this task I'll leave the class in place.

A test should pin down that each branch of `ComposeLambdaWrapper` that returned `t4.p_2.a`, from case 1 through the default, returns an object identical to `kotlin.Unit.INSTANCE`, whether or not the composer skips. It should also check that the key passed to `e0.b_2.f` stays stable across recompositions, so the permission effect in `ScheduleUiKt` still fires once. Separately, a check that `t4.p_2.a == kotlin.Unit.INSTANCE` by identity would confirm the swap cannot change behaviour anywhere a caller compares the returned value.